The account holder available to logged-in screens is moving to a single, consistently named way of getting the signed-in account. The device settings screen still uses the old accessor and must switch, so it keeps working unchanged once the old name is gone.

Right now this activity asks for the account through `getCurrentAccount()` in two places. The first is just after its response listeners are registered, where it sends the memory-info and center-battery-level requests. The second is `onResume`, where it requests the SIM number again on every resume. The holder's accessor is probably being renamed to `getAccount()` across the project. Other activities are switching the same way, and some also move from `getDatabase` to `getDbHelper` and from `getId` to `getUserId` for preference file names. Left alone, these call sites would probably stop compiling. I rename the calls rather than keep an alias on the holder, because two names for one thing is how inconsistencies like `getId` versus `getUserId` creep in.

Behaviour here must stay identical. Listeners are still added before the requests go out, so a quick reply finds its listener. `onResume` still asks for the SIM number each time. The same `Account` object reaches `PhoneCommands`. Every other `AbsActivityLogin` subclass that still calls the old name needs the same update; a project-wide search should catch the rest. A test should pin down that both the setup requests and the resume request go to the account the holder returns, and that the SIM number is requested on each resume.